The text-input dialog with close and submit buttons is hard to read and maintain. Its fields and helper are single letters (a, b_3, c, d_3, e, f, plus a private a() that shares its name with the public a(...) setters), and its view lookups go through R.id_2 instead of the normal resource id class. I want the dialog to read clearly and look up its views through R.id, with its behaviour left as it is: whitespace-only text keeps submit disabled, closing after an edit asks for confirmation, and submit does nothing without a listener.

Right now the dialog holds the close view in a, the EditText in b_3, the submit Button in c, the listener in d_3, the starting text in e and the TextWatcher in f. It also has a private a() that returns the trimmed EditText contents. That helper sits next to the public a(listener) and a(text, hint) overloads, so a reader has to check the argument list to tell which a is meant. In onClick the checks v == a and v == c say nothing about which button was tapped. The view lookups use R.id_2, which is unclear. The layout ids are plain resource ids, so they belong under R.id. That is probably also needed for the class to resolve its views at all.

I will give each field a name that says what it holds: closeButton, editText, submitButton, listener, initialText and textWatcher. The private helper becomes trimmedText(), which names what it returns and removes the overload clash. I am keeping the class name d, the listener type a, and the public a(...) methods as they are, because other code calls them by those names. Renaming those would spread the change to every caller, and the goal here is readability inside the class. The lookups switch to R.id.ysf_dialog_input_close, R.id.ysf_dialog_input_edit and R.id.ysf_dialog_input_submit. The category dialog is being cleaned up the same way, so the two dialogs stay consistent.

The comments need to follow the names. The note in the constructor says the watcher is a field initializer and is set before the constructor body runs. That is still true after the rename, because Java runs field initializers before the constructor body no matter where the field is written in the class. Only the name in that comment changes. The comment on a(text, hint) mentions e as the starting text, so it now refers to initialText.

Nothing in the logic should move. afterTextChanged still enables submit only when the trimmed length is above zero. a(text, hint) still turns a null text into "" before storing it, setting it and putting the cursor at the end. cancel() still passes the EditText to the keyboard helper before calling super.cancel(). On close, the dialog cancels itself and opens the "确定放弃编辑吗？" confirmation only when the trimmed text differs from the stored starting text. On submit, it passes the trimmed text to the listener and cancels only when a listener is set.

A test should confirm that the behaviour is unchanged. Whitespace-only input leaves submit disabled, and non-blank input enables it. A null initial text followed by closing without edits shows no confirmation. Editing the text and then closing shows it. Tapping submit with no listener leaves the dialog open. With a listener, submit delivers the trimmed string and closes the dialog. The test should also check that all three views are found, so that a wrong id lookup fails there instead of at runtime.